Students whose password contains characters such as a slash, question mark, hash or percent sign cannot log in or use their account, even with the correct password. Any valid password should work, and the test fixtures should exercise such a password.

The harness in `startServer` seeds `students.csv` with passwords `pw1` and `pw2`. Both are plain alphanumerics, so no test ever sends a password that is special in a URL. Probably the password travels in a request path or query string without proper encoding. A `#` would cut off the rest, a `?` would start a query, a `/` would split a path segment and a `%` would be read as an escape. I need to trace where the password is put into a request and encode it there, or move it out of the URL, and check the server decodes it once and only once.

I'm changing student 1002's password to `p/w?2#%` rather than adding a new student, so every existing test that logs in as 1002 covers it for free. Student 1001 keeps `pw1` as the plain case. The value has no comma, so the CSV row still parses. Any test or helper that hard-codes `pw2` has to be updated to the new value. A test should pin down that 1002 can log in with this exact string and reach their data. It should also check that a near miss, such as the same string with a character missing, is still rejected.